Dialog button bars can only hold one group of buttons, pushed to the right or centred. Some dialogs need a secondary button, such as a help or reset action, at the bar's far left, apart from the main group. Without this, every such dialog has to build its own bar. Bars for dialogs that don't need it should look and behave as they do now.

Today createButtonBar builds a panel with a top matte border and some padding. It adds horizontal glue, then the given buttons. The alignment decides whether they sit at the right or in the centre. When a dialog is passed, its default button comes from the first JButton in that array. There is no way to put anything before the glue. I'll add an overload that takes a separate left array. Its buttons go in before the glue, each followed by an 8-pixel strut. The existing signature will call it with an empty array, so current callers behave exactly as before.

A second overload keeps the default-button rule tied to the main buttons, never the left ones. That rule needs to be pinned in the javadoc and by a test. A test should also check that an empty left array gives the same children as today. With centred alignment, left buttons push the centre group off true centre, and that probably needs a look.